The boundary setup in Gallery and in the Level0, Level1 and Level2 classes wraps every room.boundary getter in an explicit (float) cast. This makes already long wall and ground constructor calls hard to read and hard to compare across levels. The casts should go, so the boundary code reads cleanly and the same way in every level, with the walls and floors left exactly where they are.

Each level builds its four edges from room.boundary: a left wall, a floor, a top wall and a right wall, each 0.1 thick. Every argument that comes from getX, getY, getWidth or getHeight is cast to float, even in sums like getHeight() minus getY(). The boundary is built with float literals (Level1 uses new Rectangle(0, 0, 57.0f, 4.0f)), so the Rectangle getters probably already return float and the casts do nothing. I'll confirm that return type first. If it were double, dropping the casts would stop the code compiling against float parameters rather than quietly changing it.

I'm only removing the casts. Adding a local for the boundary or a helper that builds all four edges would cut more repetition, but it would change structure in four files at once, and this is meant to be a readability cleanup with no behaviour change. The same expressions stay in the same argument positions, and the nearby comments about placement stay as they are. All four files get the same edit so they remain easy to compare. A check should show that the walls and grounds in each level keep their positions and sizes.